In the document viewer, tapping a page does not bring up the top bars, at least after the screen is turned while a document is open. A tap on the page should show the bars, while a drag should still move the pages with the finger and fling to the next page without toggling the bars.

Right now `PixmapView.onTouchEvent` passes the event to its gesture `detector` and then returns false, so the gallery behind it handles the drag. Returning false from the down event probably means the page never receives the rest of the gesture. The detector sees the finger go down but never the lift, so it cannot confirm a tap, and the bars never appear. Keeping the gesture by returning true fixes that, but then the gallery no longer sees the events, so the page has to forward each one to `gallery` itself, checking first that `gallery` is not null.

There is a second problem. While the finger drags, the page moves with it, so in the page's own coordinates the finger hardly moves, and the detector could mistake a drag for a tap. I will copy each event, shift the copy by `getLeft()` and `getTop()` into the gallery's coordinates, feed that one copy to both the detector and the gallery, and then recycle it. A test should recreate the activity with a document open and check three things: a tap shows the bars, a drag moves the selected page left, and the drag leaves the bars as they were.